After an email code is sent at login, the "send again" option should stay hidden until the code's countdown ends. Typing the code should also enable the confirm button. The login test should check both behaviours, so it fails if either one breaks.

The login test in `LoginActivityTest` taps `byEmail` and waits until the mailbox has a code and `otpCode` appears. It types a wrong code, waits with `settleWindows { enabled("otpConfirm") }`, then taps confirm and expects the "wrong verify code" dialog. `settleWindows` probably returns without failing when its condition never holds. If so, the test does not prove the button became enabled. That matters because `hasInputCode` is fixed when the state is built, so it may not follow the typing. The view model is gaining a countdown after sending, and `hasInputCode` is becoming a getter, so the test should pin both.

Right after the code arrives, I assert that the `otp_send_again` text is not among `windowTexts()`. After typing, I assert `enabled("otpConfirm")` explicitly instead of trusting the wait. `assertFalse` needs to be imported in this file if it is not already. This test never advances the clock, so it only checks that the countdown has started. The captcha sign-in test covers the boundary, idling the main looper just short of expiry and then up to it.